The favourite ringtones screen is built on a fragment whose lifecycle overrides use short, unclear names (Q, R, T, t0) and an unclear context accessor (u()), instead of the standard Fragment callbacks. Its empty-state TextView is annotated for binding without a view id. The "reuse current items" refresh path reaches into adapter state through names that no longer match the adapter. The fragment should hook into the normal create, create-view, destroy and visibility callbacks, bind its empty-state label, and rewrap the adapter's own ringtone list, so the screen is readable and behaves predictably.

Right now FavoriteRingtoneFragment overrides Q, R, T and t0 and calls u() for a context. I can't tell what those names mean from this file alone, and the sibling fragments (MyRingtoneFragment, MoreAppFragment, RequestNewRingtoneFragment) are moving to onCreate, onCreateView, onDestroy, setUserVisibleHint and getContext() at the same time. BaseFragment probably moves too, so this class has to follow or its overrides will stop matching anything. The bare @BindView on txtNoItemRingtone names no view, so I bind it to R.id.tv_no_item_ringtone, the empty-state label in fragment_base_list_ringtone. I'd rather fix the names in place than add adapter methods that map old names to new ones, which would keep the unclear API alive.

The refresh branch taken when reloadFromServer is true currently gets the items from getAdapterStateHolder().getItems() and assigns the new PagedList to recyclerAdapter.pagedList. I point it at the adapter's own ringtones list and its ringtonePager field instead. I need to confirm that those fields exist on the adapter and hold the same data as before. The rest of the branch stays as it is: it wraps the list in a new PagedList and schedules the layout animation, and the other branch still asks the presenter to reload when presenter is not null.

Ordering has to survive the renames. onCreate must build the FavoritesPage presenter before initViews and createAdapter run, because they use it without a null check. onDestroy must set presenter.callback to null before calling super.onDestroy(), so late results no longer reach a dead fragment. setUserVisibleHint keeps its null check on presenter, because it can fire before onCreate. A test should check that the callback is cleared on destroy, that the list reloads when the page becomes visible, that the reuse path keeps the adapter's current items, and that the empty-state label binds.